The doctor detail screen no longer fits the reworked network service. The service calls it uses have been renamed. Each request is also typed by what the response returns (a String, a Doctor, a Boolean, a list of appraisals), while what it really carries is a map of string parameters. The screen covers phone-number lookup, doctor details, collect/uncollect, the evaluation list, the order-flag check and order creation. It needs to call the service under its current names and declare its requests honestly. Nothing should change in what it sends to the server or how it handles the results.

Each background method in this activity follows one pattern. It builds an ApiRequest, fills a HashMap<String, String> of parameters, sets a command string with setCmd, logs the request as JSON through Gson, attaches netConfig as the REST error handler, and calls a method on netService. The request's type argument is taken from the expected response type. loadPhoneNumber, toggleCollection and createOrder use ApiRequest<String>, loadDoctorDetail uses ApiRequest<Doctor>, loadEvaluateList uses ApiRequest<List<Appraisal>>, and checkOrderFlag uses ApiRequest<Boolean>. In every case the payload is the parameter map, so the generic argument describes the wrong thing.

The service methods have been renamed, and they are probably now declared to take the request by its real payload type. So this activity has to move on both counts. The renames are queryConfigById to getConfig, getDetailOfDoctor to getDoctor, deleteCollectionRec to cancelCollectionRecord, insertCollectionRec to submitCollectionRecord, queryEvaluateRecPageList to listEvaluateRecords, showOrderFlag to getOrderFlag, and createOrderByUser to createOrder. Every request I build here becomes ApiRequest<Map<String, String>>, which matches the map I already put into it.

I could keep the old type arguments and cast, or drop to a raw ApiRequest. Either one hides the mismatch the new signatures are meant to expose. Typing the request by its payload is the honest form, and it costs nothing at runtime. Generics are erased, so the JSON Gson writes for the log and the body sent to the server stay the same. The command strings stay the same too. loadPhoneNumber still sets "queryConfigById" even though the Java method is now getConfig. The server dispatches on that string, and renaming a Java method must not touch it. The parameter keys also stay exactly as they are, including the mixed "appuserid" and "appUserId" spellings across methods.

Response handling does not change. The methods keep ApiResponse<String>, ApiResponse<Doctor>, ApiResponse<List<Appraisal>> and ApiResponse<Boolean>. The branches stay as they are:
- loadPhoneNumber stores the number only on result 0.
- toggleCollection still does nothing on a null response.
- createOrder still treats only result 0 as paid.
- createOrder keeps its 10-second connect timeout set on the request factory before the call.

The activity's own createOrder method now calls netService.createOrder. That is legal because the receivers differ, but it reads ambiguously, so I will keep the netService qualifier explicit there.

Other code has to follow. Any other screen still calling the old service names will stop compiling. The chat and pharmacy activities that also go through ApiService probably need the same treatment, and I need to check them. I also need to check the generated subclass for this activity. It forwards to superLoadPhoneNumber, superCheckOrderFlag, superCreateOrder and the rest, and it must still match these method signatures. None of the activity's own method names change here, so it should.

A test should mock the service and check the following:
- Each screen action calls the intended service method exactly once with an ApiRequest whose payload is the expected map.
- Each command string is unchanged.
- The serialized JSON of each request is identical to before.
- toggleCollection routes to cancelCollectionRecord when isCollected is true and to submitCollectionRecord otherwise.
- Result 0 versus a non-zero result still drives the existing UI branches.